The status-bar colour is resolved through a chain of overridable methods in BaseActivity, so pages overriding different names behave inconsistently. Collapse this to one hook pages override directly. On this withdraw page, WeChat login should actually request authorization, and the policy links should still open.

Today BaseActivity's onCreate calls getStatusBarColor, which falls through getThemeResId and getThemeColor before reaching getThemeStatusBarColor. Pages like this one override getThemeColor to return 0 for a transparent bar. That works only as long as nobody overrides an earlier link in the chain. I want onCreate to call getThemeStatusBarColor directly and to drop the three forwarding methods. Every page that now overrides getThemeColor, including DayWithdrawDialog, ShareBoardActivity, QuestionGuideActivity, AnswerWithdrawResultActivity and PermissionTipsActivity, must override getThemeStatusBarColor instead. Otherwise its @Override no longer compiles. Any other overrides of getThemeResId or getStatusBarColor still need a search.

In this activity, the WeChat branch registers a login-state observer but then only calls launchSimple. That probably opens WeChat without starting an auth flow, so the observer may never fire. sendAuth fits the login intent better. The privacy and agreement helpers, launchStamped and launchStampedTimed, are called on SecureStore rather than AdLauncher. I still need to check that AdLauncher really has them. A test should show that a page returning 0 gets a transparent status bar and that the default is main_theme_color.